The tombs task's execute step can crash when no red tile is nearby: the nearest-object lookup for the brown tile dereferences the red tile without checking it. When the red tile is absent, execution should carry on quietly without throwing.

In execute(), redTile comes from TileObjects.getNearest, which can return null when no matching object is loaded. The brownTile predicate then calls redTile.getWorldX() for every candidate object, so a missing red tile throws a NullPointerException inside the filter rather than producing a null result. The later isNotNull(brownTile) check never gets a chance to run.

The smallest fix is to put isNotNull(redTile) first in the predicate, so the && short-circuits before redTile is dereferenced. brownTile then comes back null and the existing null guard skips the interaction. I could return early instead when redTile is null, but that would skip whatever the method does further down, which still needs a look. Guarding inside the lambda keeps the current control flow. A test should cover a null red tile: execute() must not throw and must not call interact.